Several comments in AlarmListPresenter still explain Calendar fields by their raw numeric values, such as "fields 11, 12 and 13" or "field 10, HOUR". The code they describe already uses the named constants, like Calendar.YEAR and Calendar.HOUR, so the numbers are noise that readers must cross-check. The comments should describe the behaviour in terms of the named fields only, with no change to what the code does.

In three places the comments still carry notes that map Calendar field numbers to names. One is the doc comment on searchByCalendar. Another is the note above the XPMS_SEARCH_ALARMINFO_REQ start-time fill, which mentions fields 1, 2 and 5. The last is the comment in the date-label logic that calls HOUR "field 10". The code around them already uses Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR and so on. So the numbers add nothing, and a reader may wonder whether they point to some other integer-based call. I'll trim those fragments and keep the parts that actually explain behaviour.

That means keeping the point that months are 0-based and need the +1. It also means keeping the note that HOUR is cleared on both sides while HOUR_OF_DAY is not, so a PM "now" keeps its 12 hours. The 86400 and 172800 second thresholds for Today and Yesterday stay too. I won't rewrite the comments wholesale or touch the clearing logic itself. Whether clearing HOUR rather than HOUR_OF_DAY is right is a separate question and out of scope for a comment cleanup. Nothing executable changes, so no test is needed beyond confirming it still compiles.